Tapping the channel name on a trending video row can crash the app. If the row is being removed or the list is being refreshed at the moment of the tap, the position lookup fails and the exception goes unhandled. A tap that can't be resolved to a video should just do nothing, the same way a tap on the row itself already behaves. The channel name should keep opening the channel screen normally in every other case.

Right now the channel name's click listener calls getAdapterPosition() and indexes AppConstants.videoList with that value with no guard. getAdapterPosition() can return -1 while the row is being removed or the adapter is rebinding. AppConstants.videoList can also be swapped out from under the adapter. HomeFragment's onRefresh now replaces it with a fresh empty list before a search reload, so for a moment the index may not exist. Either way videoList.get throws and nothing catches it. The comment I'm writing says the row below already catches a failed lookup, so I'll use the same approach here.

I'll wrap the whole body in a try with an empty catch: position lookup, setting AppConstants.videoId, building the Intent with the channelID, channelTitle, desc and thumb extras, and startActivity. A plain check for -1 wouldn't be enough, because a stale but non-negative index into a shorter or replaced list fails the same way. Matching the existing row handler keeps the two taps consistent. The videoId assignment comes after the lookup, so a failed lookup leaves the globals untouched. A test should show that tapping the channel name on a row whose position can't be resolved doesn't crash and launches no ChannelActivity, and that a normal tap still opens it with those extras.